The folder screen is very hard to read and maintain. Its reactive chains and null-safe lookups are written as single-letter calls such as `.a`, `.b`, `.e` and `.k`, plus an opaque helper class, so nobody can tell at a glance which scheduler a step runs on or what default a lookup falls back to. Rewrite these spots with the standard, readable RxJava and Java APIs that the rest of the app is also moving to. Behaviour must not change: the same threads, the same list building, the same intent-extra defaults and the same address formatting.

Today the screen builds its adapter items through chains like `Observable.a(items).b(Schedulers.io()).a(AndroidSchedulers.b()).e(...).k().b(...)`. The two API calls to `apiService` use the same single-letter pattern, ending in `.a(new ApiSubscriber...)`. Null-safe reads of intent extras and DTO fields go through `a_2.b(x).b(fn).a(default)`, from an import whose purpose is unclear. Reading the chains in context, the roles are clear enough: the first call wraps a list, `b(Scheduler)` is subscribeOn, `a(AndroidSchedulers.b())` is observeOn the main thread, `e` is map, `k` is toList, and the final call subscribes. The `a_2` chain is a wrap-nullable, map, or-else sequence. The trouble is that only context tells you this, so every edit risks swapping subscribeOn and observeOn.

I plan to spell these out as the named RxJava 1 operators: `Observable.from`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `toList` and `subscribe`. I will replace the helper with `java.util.Optional` and its `ofNullable`, `map` and `orElse`. The other screens being converted at the same time, such as the search map, the landing fragment and the queue preorder menu, use exactly this mapping. Using it here keeps the code base consistent. I considered writing a small local null-check helper instead, but that would bring back a private idiom when the standard one already says what it means. I will leave `imageBanner.a(...)` alone. It belongs to the banner widget's own API, and whether it has a better name still needs a look.

Order matters, so I will keep every operator where it is. In `appendItems` and `setItems` the observeOn sits before map, so `ListItem` construction runs on the main thread, and that is how it stays. In the banner chain, map runs on the computation scheduler and the switch to the main thread comes after `toList`. That also stays. Each API call keeps its `ApiSubscriber` and its `false` flag unchanged.

For the Optional rewrites the edge cases are the null paths. If `getIntent()` is null or `FOLDER_CODE` is missing, `rootFolderCode` must keep its current value. A null `dto` or a null address gives an empty string. An empty district is mapped to null inside the chain, so `Optional.map` turns it into an empty Optional and `orElse(null)` hands null to `PriceFormatter.joinAddress`. A missing `SERVICE_TYPE` leaves `sType` null. I am not changing `ServiceType::valueOf`, so an unrecognised name is handled exactly as it is now. That is worth knowing but is outside this change.

Other things need a look. `java.util.Optional` needs a minimum API level or desugaring on Android, so I should check the build settings before relying on it. I should also confirm that the existing `Observable`, `Schedulers` and `AndroidSchedulers` imports in this file resolve to the RxJava 1 classes that have these method names. The other files add their `rx.` imports explicitly, and this file may need the same. Once the old `a_2` import is no longer used it should go.

A test should pin down behaviour, not syntax. It should check that a missing or absent folder-code extra keeps the default code, and that the address line is formatted correctly when district is null, empty or present. It should check that an absent service type yields no action, and that a list of mixed folder and restaurant summaries produces items with the correct layout resources, delivered to `addItems` or `updateItems`, with an empty adapter when the items are null.